The view lookups in ElevatorDetailsActivity's onCreate cast every findViewById result explicitly, e.g. (TextView) and (ImageView). These casts are redundant noise and flagged by lint, and the rest of the app is being cleaned the same way. The lookups should read without casts while behaving exactly as before.

Right now onCreate binds imgBusiness, tvDescription, tvAddress, tvWorkingDays, tvContactNumber and a local ProgressBar through findViewById, and each result is cast to its concrete type. Since the generic findViewById signature (API 26 / current support library), the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them removes clutter and brings this activity in line with the other screens and adapters getting the same treatment, such as HomeActivity, SilverPackageAdapter and ContactedPersonsListActivity.

Behaviour does not change. The same IDs are looked up, and the progressBar local is still passed to AppUtils.getBusinessDetails. A wrong layout type would now fail with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the change purely mechanical, with no switch to view binding or other restructuring. It relies on compileSdk and the AppCompat version providing the generic signature, which is probably already true given the other files compile the same way. A build plus opening the details screen is enough to verify it; no new test is needed.